The Actor class checks in many places whether an actor is the special kind 999, and it writes that check in a roundabout way. It uses "kind >= 999 && kind <= 999" for equality and "kind < 999 || kind > 999" for inequality. These read like range checks and hide a plain identity test, so anyone reading hero, player, monster, tripod, robot and weapon code has to stop and work out what is meant. Please make these comparisons state their intent directly. Game behaviour must stay exactly the same.

Throughout Actor, the special kind 999 is tested with a pair of bounds that collapse to one value. In the hero update it gates blink frame toggling, damage absorption via stats[2] and blinkTimer, the switch to action 51 in groundState 2, and the choice of attackId 29 over 7. In monster and tripod collision it gates the fillBox overlap handling. Under case 83 it gates setting flag 0x400 and deactivating. It also appears in updateRobot's proximity check, in the attack table override that remaps newAction to 13, 15 and 14, and in findHitTarget during action 49. The negated form appears in several places too: the blink-skip drawing rule, drawing the player with helperActors[1], the weapon attackId switch, and handleWeaponSwitch on isPressed(16).

Nothing here is broken. For any integer, "kind >= 999 && kind <= 999" is true exactly when kind equals 999. "kind < 999 || kind > 999" is true exactly when it does not. The need is readability. The range form suggests a span of kinds, and the code elsewhere does use real spans, such as "kind < 4 || kind > 7" and "target.kind < 21 || target.kind > 23". Because the degenerate spans look like those, a reader can't easily tell which checks cover a range and which test a single value.

I'll rewrite each degenerate pair as == 999 or != 999. The nearby genuine range checks for 4–7 and 21–23 stay untouched, because they do cover several values. Operator precedence needs care in a few spots. In the draw guard, the old parenthesised disjunction becomes a single != term inside an && chain, so the parentheses are no longer needed. In the attack table branch "this == Actor.player && (kind >= ...)" reduces to "this == Actor.player && kind == 999". In updateRobot the equality is the first operand of a longer && chain. Since == binds tighter than &&, every grouping keeps its meaning.

I could have introduced a named constant or a helper predicate for kind 999. That would be a broader refactor, and this task is only about making each comparison honest. The literal 999 is already used everywhere, so a direct == keeps the change mechanical and easy to verify line by line.

Edge cases are few. The kind fields are ints, and integer equality is exact, so no value behaves differently under the two forms. The checks that read player.kind and Actor.player.kind only rewrite the comparison. They keep the same receiver, so evaluation order and null handling are unchanged. I should search the rest of the file for any remaining ">= 999 && ... <= 999" or "< 999 || ... > 999" patterns so the style ends up consistent. That search needs to cover the other receivers too, such as hero, monster and target. Whether other classes use the same idiom still needs a look, but that is outside this file.

A test should pin down that behaviour for kind 999 and for a neighbouring kind, such as 998 or 1000, matches what the old code did. The cases to check are: the hero blink toggle and damage absorption, the groundState 2 action selection, the attackId chosen during action 50, the newAction override for attackIds 0 to 2 on the player, weapon switching being ignored for kind 999, and the drawing rule that skips alternate frames during blink only when kind is not 999.